The trash screen leaks database handles and cursors. Every time it reloads its rows, it opens the database again and runs a new query, but the previous connection and cursor are never closed. Restoring an item and deleting one permanently do the same thing. The permanent-delete paths also run a one-off check for whether the parent list is trashed, and that cursor is never closed either. Over a session of restoring and deleting, these open handles pile up. I want the trash screen to release each connection and cursor once it no longer needs it, with no change to what the user sees.

In the trash activity, several fields are reused for connections and cursors: mainDb, queryDb, itemCursor and listCursor. The code keeps assigning new objects to them. The load routine clears items and then calls openOrCreateDatabase("Data.db", ...) into mainDb again. The restore routine opens queryDb, queries List into listCursor, queries List again into the same field after restoreList, and then queries Item into itemCursor. Nothing closes the object that was in the field before. The same applies to the two permanent-delete paths, the context-menu one and the swipe one. Each reopens queryDb, reruns a count query into itemCursor, and then calls queryDb.query on List with the uuid and status 0 or 13 filter, only to read getCount() inline. That last cursor is never kept anywhere, so nothing could close it even if we wanted to.

So the cause is reassignment without release. Each overwritten cursor keeps its window, and each overwritten connection stays open until it is garbage collected. Android probably logs these as leaked cursors or unclosed databases, and repeated loads keep adding to the pile.

The smallest fix that fits the existing code is to close the old object right before each reassignment. I prefer that to restructuring the whole class around try/finally or local cursors. The fields are shared across methods, and some of them are probably read elsewhere in the activity. Switching everything to locals would mean checking every reader. Closing before overwriting keeps the current lifetimes and only ends the object that is about to become unreachable. For the inline trashed-list check, I will hold the result in a local Cursor, call getCount() on it, and close it after the if. I will do that in both delete paths so they stay parallel.

Null checks matter at the first point of use. On the first load, mainDb and itemCursor are probably still null, so those closes need guards. The same goes for listCursor and queryDb at the start of restore. Within restore, listCursor and itemCursor are reassigned after earlier use. The listCursor close can skip the guard because listCursor was just assigned a few lines earlier in the same method. The itemCursor close skips it as well; that is fine only if the load routine always sets itemCursor before restore can run, which I still want to confirm. In the delete paths, itemCursor is assumed non-null for the same reason, while queryDb keeps its guard. One thing needs care: mainDb is closed on reload, but the delete paths call mainDb.update. I need to check that nothing is still using the old mainDb after a reload replaces it. Since reload reopens mainDb right away, this should hold. Closing queryDb inside the restore path is also only safe if restoreList and deleteListPermanently do not depend on the old queryDb handle. That needs a look.

The search activity has the same pattern and is being tidied the same way, so the approach is consistent across screens. Nothing else in this class should need to change.

A test should drive the trash screen through repeated reloads, a restore and both delete paths. It should confirm that the behaviour is unchanged: a restored item's parent list is restored first, and a trashed list whose last item is deleted gets deleted. Ideally it should also confirm that no leaked-cursor or closed-database errors appear. Running the restore step after a reload is especially important, because that checks the non-null assumption about itemCursor.